The coroutine bodies in this package declare their suspension marker and unit result using the unclear local types Sw and Xd1. Readers cannot tell what those values are. The locals should be typed with the standard Kotlin coroutine and Unit types so the code reads clearly.

In StateLoadingCoroutine.A, the marker local is typed as Sw and assigned Sw.COROUTINE_SUSPENDED. In the factory-style method, the unit is a local typed Xd1 holding Xd1.a, which is passed to A and then returned. The names hide the meaning. I plan to type the first local as kotlin.coroutines.intrinsics.CoroutineSingletons and the second as kotlin.Unit, and import both. I will leave the right-hand sides alone, still Sw.COROUTINE_SUSPENDED and Xd1.a. This compiles only if Sw is CoroutineSingletons or a subtype of it, and Xd1 is Unit or a subtype. I need to confirm that where those types are declared before relying on it.

The same retyping applies across the other coroutine classes, such as CacheCutoffUpdater, PagingSendCoroutine and SuspendActionWrapper, with imports added where they are needed. Behaviour should not change: A still calls Rw.W first, and the same unit object is passed in and returned. A compile check across these files is the main test. A quick test that the fresh coroutine still returns the Xd1.a instance is also worth adding.